The database implementation exposes its registered Room callbacks to the schema delegate through nine separate static accessors, named drop, create and open with Callbacks, CallbackList and CallbackItems suffixes. All nine return the same raw list. The names suggest that different callback lists exist for different lifecycle events, which is false and misleading to anyone reading or extending the code. Because the list is untyped, every call site also needs a cast. I want one clearly typed way to reach the callbacks and the lifecycle hooks rewritten to use it. Behaviour must not change.

Today `SdkDatabase_Impl` has nine public static methods, such as `getDropCallbacks`, `getCreateCallbackList` and `getOpenCallbackItems`. Each one returns `impl.mCallbacks` as a raw `List`, and a comment there already says they do not select different lists. In `SchemaDelegate`, each hook works the same way. That covers the drop-all-tables path that calls `onDestructiveMigration`, plus `onCreate` and `onOpen`. The hook calls one accessor for the null check, a second for the size, and a third inside the loop for each element. It then casts that element to `RoomDatabase.Callback`. So three names are used for one list inside each hook, and nine across the class.

The underlying need is readability and type clarity, not a functional bug. The accessors exist only because `mCallbacks` is protected `RoomDatabase` state and the delegate sits in another package. One accessor covers that need. I am considering narrowing to one typed accessor per lifecycle event, but that would keep the false impression that separate lists exist. A single accessor returning `List<RoomDatabase.Callback>` states the truth plainly, and it removes the casts at the call sites. That lets `SchemaDelegate` drop its `RoomDatabase` import. The database class then needs that import for the generic type. I will probably have to confirm that `mCallbacks` is declared with a compatible element type, so the return does not cause an unchecked warning or fail to compile.

Behaviour has to stay identical. Each hook keeps its null guard, so a null list still skips the callbacks entirely. The size is still read once before the loop. The `onOpen` ordering stays the same: `setDatabase` and `initInvalidationTracker` run before any callback. The destructive-migration notification still fires only after the three tables are dropped. One subtle point is that the accessor is now called on each loop iteration instead of through differently named methods. Since every name always returned the same field, nothing about iteration changes. I will also rename the constructor parameter from `sdkDatabase_Impl` to `database` to match the field; this is cosmetic only.

The old accessors are public. Before removing them, I need to search the project for any other callers. Probably only `SchemaDelegate` uses them, but that still needs a look.

A test should register two recording callbacks and drive each delegate hook. It should assert that every callback receives `onCreate`, `onOpen` or `onDestructiveMigration` once, in registration order, with the same `SupportSQLiteDatabase` handle. For `onOpen`, it should also check that the database and invalidation tracker are set before the callbacks run. A separate case with a null callback list should confirm the hooks complete without calling anything.